On the email sign-in screen, an unknown email user id is currently treated as "not registered yet". The app sends the user to the security-key screen, where they wait for a key. That flow should not exist for email. The user should instead see the backend's message with a way to request access. An id that exists but is not active should just get the message, like a refusal.

Today the login state observer in EmailLoginActivity handles state 6 (not registered) by starting SecurityVerificationActivity. It handles state 8 (not active) by showing an alert with the backend's title and message and a "request access" button that calls RequestAccessActivity.start with the user id. State 2 (refused) shows the same alert with no button. The wanted behaviour swaps this around. Unknown email ids should get the request-access offer, and inactive ids have nothing they can request, so they should be treated like a refusal.

I'll have case 6 show the request-access dialog and fold 8 into 2 so both show the plain alert. I'm not adding a new dialog or branch, because reusing the existing ones keeps the behaviour matching what the backend message says. The class comment and the states comment need updating to match. RequestAccessActivity's doc should say an email id it does not know gets the request-access form, not an inactive one. SecurityVerificationActivity may now have no caller from this screen, so whether it is still used elsewhere needs a look. A test should check that state 6 opens the dialog with a request-access action leading to RequestAccessActivity with the user id, that state 8 gets a button-less dialog, and that state 6 no longer starts SecurityVerificationActivity.